The auto-respawn code in the event listener is confusing to read. The death handler is named as if it handled respawns, and the delay parameter is just called `i`. Both names should say what they actually mean, so the listener is easy to follow, with no change in behaviour.

The listener has a private helper, `onAutoRespawn(Player, int i)`, which schedules a task through `Bukkit.getScheduler().runTaskLater`. That task sends a PERFORM_RESPAWN client command through the player's connection after `i` ticks. The `@EventHandler` method that calls it takes a `PlayerDeathEvent` but is named `onRespawn`, which suggests it reacts to a respawn event. It actually forces the respawn two ticks after death. The parameter `i` says nothing about its unit. I rename it to `ticks` and update the javadoc to match, and I rename the handler to `onDeath` so the name matches the event it handles.

This is a rename only, so behaviour stays the same. Bukkit finds event handlers through the annotation and the parameter type, not the method name, so registration should still work. The handler is public, so I still need to search the project for any direct call to `onRespawn` and update it. The helper is private, so its rename stays local. A test, if any, only needs to confirm that a death still triggers the respawn after the 2-tick delay.